The WSDL that the XAI web application publishes for an inbound service gives each operation a SOAPAction that is just the operation name. The XAI server reads a SOAPAction as a URL and takes the service from its last path element, so a client that follows our WSDL may not reach the service. The SOAPAction in the WSDL should be one the XAI server accepts, and a test should call the server with it. The business adaptor test also builds the local XAI server by hand, and that setup should be shared with other tests.

Today WSDLQuery writes the binding's soap:operation with soapAction set to each.getOperation(), which is the operation name. The XAI server probably reads the SOAPAction header as a URL and takes its last path element as the service name. On that reading a bare name such as CILTUSRP may happen to work. I don't want to depend on it. The WSDL also carries an address, BASE_URL followed by the service's name, and that is the form the server is built to read. I will set the soapAction to definition.getUrl(), add a comment on why, and update the method's Javadoc to say the SOAPAction is the service's address.

WSDLQueryOnShippedSchemaTest asserts the operation map as CILTUSRP to CILTUSRP. That now becomes CILTUSRP to parsed.getServiceUrl(). The stronger check is a round trip. I will read the WSDL for F1-IDMUSER and take the SOAPAction of operation F1-IDMUser. Then I send a SOAP envelope to the local XAI server with that header, in quotes the way clients send it, and assert that the answer contains System as the first name. That test pins down that the server accepts the SOAPAction the WSDL gives.

That test needs to start the local XAI server and serve a request. BusinessAdaptorTest already does this with anonymous IEnvContext and IEnvRequestContext classes. The parameters path there, ../../007_xai/src/main/xai-settings/XAIParameterInfo.xml, assumes the tests run from framework/target. I don't want to copy all of that, so I will move it into a small helper in the xai server package with two methods. The start method initialises the server on the shipped parameters. The serve method takes the context, the request XML and an optional SOAPAction, and getHeader returns the SOAPAction only when that header is asked for. The adaptor test passes null, which keeps its old behaviour: every header is null, the user is SYSUSER, and the language is null.

The serve method calls XAIServerFactory.createLocalXAIServer() again instead of reusing the server that init ran on. The old test used one instance for both, so I need to check that the local server is stateless, or shared, across that call.

PageServiceOverSoapTest sets the XSD override directory from an absolute path. The shipped settings give it as a relative file: URL. URI.create on "file:../../…/" is opaque, and resolve would drop its folder. In setOverrideXsdDir I will turn an opaque URI into new File(schemeSpecificPart).toURI(), so the path is read from the working directory. The test will then pass the shipped form directly, and the now unused File import goes.